The memo-group board list shows wrong titles and the wrong icon state. It reads generic field names that do not match what the group memo list reply actually carries. Each row should show the group's name, and the icon should follow the row's real delete flag.

BoardListAdapter binds each BoardItem by setting titleText from item.title and showing iconImage only when item.iconFlag equals exactly "Y". The BoardListResponse model for the /groupMemoList.php reply now defines groupMemoSeq, groupMemoName and deleteYn, with setters for each. There are no title or iconFlag fields any more, so the adapter has to read groupMemoName for the title and deleteYn for the icon. GroupBoardActivity already needs the same renaming when it puts key_title and key_group_id in the Bundle, and the other list adapters are moving to their reply field names in the same way. A toString-style fallback or an extra alias getter would only hide the mismatch, so I'll bind the real fields directly.

I keep the visibility rule as it is. Only an exact "Y" gives VISIBLE (0), and null or any other value gives GONE (8) without throwing. A test should bind rows with deleteYn set to "Y", "N" and null and check that the icon shows only for "Y". It should also check that titleText shows groupMemoName.